The challenge-letter test stops once the sent letter carries its club name, status and gauntlet letter id. Nothing checks that the friend who opens the letter actually sees which club it names. Extend the test so it covers the recipient's detail screen showing the club.

Today ChallengeLetterTest checks the sent EMMessage. It has a non-null "gauntletLetterId" attribute, "clubName" equal to 星牌台球俱乐部, and a SUCCESS status. That only covers what the sender attaches. A letter can carry the right club attribute while the screen the friend opens, which loads by letter id, shows the wrong club or none. The user-facing promise is the detail view, so I want the test to reach that screen.

I'll pull the id straight from the letter's "gauntletLetterId" attribute, so the test follows the same path a recipient takes, rather than hard-coding an id. Then I open GauntletLetterDetail with that id as an Intent extra. The detail probably loads asynchronously, so I use waitFor on the text of R.id.letter_club matching 星牌台球俱乐部 instead of asserting right away. The test needs the import for GauntletLetterDetail. It should pin down the exact club text reaching the friend's view.